The debt-pay WebView screen no longer matches the updated shared Compose helpers. The navigation wrapper, the lifecycle-tracking helper and the screen-state chooser now take differently named parameters, and the chooser needs its data type stated. The screen should build against these helpers again, and its analytics screen-stack entry should stay paired across the screen's lifetime.

Right now DebtPayWebViewScreen passes the model to DsComposableNavigation as dsBaseViewModel. It hooks analytics through ScreenEventByLifecycle with onStarted and onStoped, pushing "DebtPayFragment" and then popping it. DebtPayWebViewScreenHandler calls ScreenStateChooser with uiContentComposable, loadingComposable and failureExceptionBlock. The shared helpers have been reworked, and other screens such as FaqScreen and ContactsScreen now call them with viewModel, onCreate/onDestroy, and content/progress/failure, giving the type explicitly, e.g. ScreenStateChooser<FaqUiModel>. This file has to follow the same shape so it compiles and stays consistent.

So I rename the arguments and write ScreenStateChooser<DebtPayUiData>, which lets the content lambda reach it.data with the right type. The lifecycle hooks go to onCreate and onDestroy the way the other screens do it. That changes when the push and pop happen, because they now follow create and destroy instead of start and stop. I want to check that the push and pop still come in pairs, for example that going to the background no longer pops the entry. The FailureScreen call further down probably needs its parameter names updated too, as in the other screens (callbacks, onDismiss), and I should check that.